The user module has no "我的关注" screen where someone can see what they follow. Users need one place, reachable through the router path /userModule/MineFocusActivity, with a tab for followed activities and a tab for followed intangible heritage inheritors. This matters because follows can be made across the app but cannot be reviewed afterwards, and other screens need a route they can navigate to.

The userModule route group class registers each activity under its path in the atlas map, each built with RouteMeta.build for an ACTIVITY with a lowercased path and the "usermodule" group. The last block, ending in the "usermine5 end" marker, already holds MessageCenterActivity and CollectionActivity. The new MineFocusActivity is annotated with @Route(path = "/userModule/MineFocusActivity"), but ARouter resolves paths through this group table. Unless that path is in the atlas, navigating to it finds nothing.

I'll add an import and an atlas.put entry next to CollectionActivity, inside the same marker block, following the same pattern. The params map is null because the activity reads no extras, and the trailing -1 and -2147483648 arguments match the neighbouring entries. Keeping the group "usermodule" and the lowercased path "/usermodule/minefocusactivity" matters, because a mismatch would split the group. The focus fragments and the layout are separate work. A test should check that navigating to the path opens MineFocusActivity with both tabs present and the first tab selected.